Broadband detection gives inconsistent answers across the app. Each screen reads the "current_product" and "chose_mb" flags from a different store: the instance cache, the session cache, app config, flow data, or session data. A user who picks the home-internet path can end up treated as mobile on some screens and routed to the wrong chat bot or group. Every check should read these flags from the same place the flow is launched with.

In this fragment, `isBroadband()` confirms the flow session and its `sessionData()` are non-null. It then looks up "current_product" and casts it to `Product` for the segment check. It also looks up "chose_mb" and casts it to `Boolean`. Missing keys or null values count as false. When `FlowManager` starts the default or alternate flow, it passes a map holding "chose_mb" (and related keys), probably as the flow's params. If so, `sessionData()` never sees them and the fragment reports false. I could copy the values into session data as well. But the Java `isBroadband()` variants and both `ChatInboxActivity` checks are all being moved onto the flow session's params. Pointing this Kotlin copy at `params` too gives one source of truth and avoids a second store drifting out of sync.

I switch the outer null guard and the value lookups here to `params`. The `containsKey` checks and the `Product` fetch still call `sessionData()`, so I need to check whether those calls agree with `params`. The false-on-missing rule has to hold. The `as Boolean` cast throws if "chose_mb" holds anything else, so callers need to put a real Boolean. Tests should cover three cases: params with "chose_mb" true gives true, an empty map gives false, and a broadband product under "current_product" gives true.